The investment screen misbehaves in several small ways. The amount sent with an investment request can carry long binary-fraction digits instead of the value the user typed, so validation and the actual investment may see different amounts. A touch on the screen can refresh profitability when no product is selected at all. Opening the screen with a preselected product that isn't in the list can select an invalid position. Switching products can leave the previous due-date choice in effect. All four should behave correctly.

The application value is built with new BigDecimal over the result of CurrencyValueUtil.getDoubleValue(mEtInvestmentValue). The double constructor keeps the full binary expansion, so a typed 100.10 becomes a number with many trailing digits. According to the presenter comment, validation sends the value with its scale unchanged while invest truncates to two decimals, so the two calls can disagree. Building the BigDecimal from the value's string form gives the short decimal the user entered. Rounding in the presenter would also work, but that would only hide the noise at one call site; fixing it where the request is built keeps both calls consistent. The presenter comment that warns about differing amounts then needs updating.

The touch listener on the scroll view and modality spinner passes getSelectedItemPosition() != 0 to hideKeyboardAndClearFocus. When the spinner has no selection, the position is probably negative, and that case still passes the check and triggers a profitability refresh for no product. Using > 0 limits the refresh to real products, while the comment still says position other than 0. I'll adjust the comment to match.

When preselecting a modality from args, mSpModality.setSelection(auxPositionModality) trusts the computed index. If the searched product is missing, that index can probably end up at or past modalities.size(), so I'll fall back to 0 in that case. In presentDueDateList I'll clear mPreviousDueDate before setting the new adapter, since a value kept from the previous modality's list probably makes the due-date listener compare against the wrong item. Tests should check that 100.10 reaches the request as exactly 100.10, that no refresh happens with no selection, that a missing preselected product selects position 0, and that a new due-date list starts with no previous due date.